VpnStateBridge's error reporting still goes through the project's own Checks and Dispatch wrappers. Other code is moving onto the standard Kotlin runtime and kotlinx.coroutines. Error reports should be null-checked and launched on the controller's scope through those standard APIs, with unchanged behaviour.

Today reportError null-checks the throwable with Checks.checkNotNullParameter. It then reads the registered StateObserver from the listener reference. If there is one, it calls Dispatch.launch on the controller's scope, passing null, 0, an ErrorReportJob built with a trailing null, and a mask of 3. That mask probably means "use the default context and start mode". The fragments nearby are moving to Intrinsics, BuildersKt and CoroutineStart, so this class should do the same.

I'll use Intrinsics.checkNotNullParameter and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. The block is a lambda that builds ErrorReportJob(controller, throwable) and runs it with the continuation. That means ErrorReportJob's constructor and its run method need checking so they match this two-argument form. When no observer is registered the error is still dropped. A test should check that a registered observer's controller scope receives exactly one launched report, and that a null throwable still throws.